Several classes, including this visitor-login listener, mark nullability with annotations under an unclear name (`f.b.l0`, `f.b.n0`). Readers, lint and Kotlin callers cannot easily tell what they mean. They should use the standard AndroidX nullability annotations, so the contracts are clear and tooling checks them.

In `VisitorLogin`, the anonymous `AtomManager.IdListener` marks `onOaid` and `onSmid` with `@l0` and `onUidChanged` with `@n0`. The names say nothing. The usage elsewhere settles the meaning. `RadarConfigManager` puts `l0` on `getInstance()`, which always returns `INSTANCE`, and `n0` on `getSavedEtag()`, which can return null. So `l0` maps to `NonNull` and `n0` to `Nullable`. I swap the two imports and each use, one for one.

I could keep the odd annotations and add comments explaining them. That leaves lint and Kotlin interop blind to them, so a direct replacement is better. Annotations do not change runtime behaviour, so the `requestLogin` and `CallbackUtil.notifyUidChanged` paths stay the same. The overrides should match however `AtomManager.IdListener` declares its parameters, which probably changes in the same sweep; that still needs a look. The other users, such as `LubanCommClient`, `RadarConfigManager` and the image loader interfaces, move the same way. A clean build and a lint run with no new nullness warnings are the checks that matter.